The AI profile item binding is written against unclear helper names, `w4.a_2` for the interface and `w4.b_2.a` for the child lookup. These should be replaced with the standard AndroidX view binding interface and child view lookup, so the class reads clearly and matches the other bindings being updated alongside it.

`AiProfileItemBinding` implements `w4.a_2` and looks up `tvAiProfileName` through `w4.b_2.a(rootView, R.id.tv_ai_profile_name)`. From how they are used, these are probably the view binding interface and the find-child-by-id helper under unclear names. The same replacement is happening in the other binding classes, for example `ChatbotProfileRecommendBinding` and `InputTextFragmentBinding`. This class should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` the same way. I will use fully qualified names, as several siblings do, so nothing depends on an import.

The null check and the failure that names the resource should keep their behaviour, as long as `findChildViewById` also returns null for a missing child. I will confirm that the `w4` classes are no longer referenced anywhere once every binding is converted. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the item and confirm that `tvAiProfileName` is bound. It should also bind a root without that id and confirm the thrown message contains the readable resource name.